A super rank page opened from a link such as `txlive://views/SuperRankView?...&tabId=t2` does not open on the tab the link names. The page loads its rank tabs and shows them in the nav bar in the title area. The link's `tabId` should then become the current tab, and switching tabs should be handled from that point on. At present the requested tab is not reliably chosen, so deep links to a specific ranking, such as a monthly list, land on the wrong one. The wanted behaviour needs a test that pins it down.

When the tab list arrives, `BaseNavOperatepageActivity` passes it to `mNavView.setChannels(tabMenuList)`. It then decides whether to select a tab and register itself as the tab-changed listener. The guard checks the field `this.mTabId` against the adapter. The body, however, calls `setCurrentTabByTag(tabId)` with the local `tabId`. The test and the body use two different values. If the field is null at that point, or holds something the adapter does not know, the branch is skipped even when the local `tabId` is valid. I suspect the field is not yet populated on this path, but that still needs a look. Skipping the branch leaves the default tab selected. It also leaves `setOnTabChangedListener(this)` unregistered, so later tab switches go unnoticed.

The fix is to make the guard test the same value the body uses: check `tabId` for null and check `mAdapter.getItemPosition(tabId)`. I could instead assign the field earlier so the old guard passes. That would only move the mismatch somewhere else. The local value is the one actually selected, so it should be the one validated. The `!= -2` check stays as it is. A tab id the adapter does not recognise still leaves the default selection in place and still registers no listener. That behaviour is unchanged and outside this fix.

On the test side, `superRankReadsItsUrl` currently only checks that a `RankTab` request carries `type` and `dataKey` from the URL. It needs a reply. I build a tab list from the existing `tabs(300, ...)` helper twice, once with "week-key" and once with "month-key", and set the second entry's `tabId` to "t2". The server returns that list in a `RankTabResponse`. The URL asks for `tabId=t2`, so the test exercises choosing a tab that is not the default.

Robolectric's stock `TabHost` shadow keeps tabs apart from the framework's `TabWidget`. As a result, `getCurrentTabTag` and the widget's tab count would not reflect what the activity did. For this one test I declare two empty shadows through `@Config`: one for `TabHost`, extending `ShadowViewGroup`, and one for `TabHost.TabSpec`. These let the framework's own implementations run. I keep them local to the test so other tests keep the default shadows.

The response is handled asynchronously. The test keeps the activity from `setup().get()` and waits with `LocalJceServer.await` until `activity.mNavView` becomes `View.VISIBLE`. It then asserts two things. First, the `TabHost` at `android.R.id.tabhost` reports "t2" as its current tab tag. Second, the `TabWidget` at `android.R.id.tabs` inside `mNavView` holds 2 tabs. That confirms the tabs live in the nav bar in the title area. The existing request assertions stay, so the URL-to-request mapping is still covered.